Null-parameter checks across the app go through several helpers: ParamChecks, CoreUtils, NullChecks and an unclearly named ac0.OooOO0o. They do the same job under different names. That makes the code harder to read and keeps duplicate helpers alive. Every call site should use one shared null check, and behaviour should stay the same.

In this file, OooO0o0(Context) checks its context through ParamChecks.checkNotNullParameter. OooO0o(Context, int, String) uses the same helper for "appContext" and "packageName". Elsewhere the same check is done by CoreUtils, NullChecks or ac0.OooOO0o. The goal is a single null-check class that every caller shares. It keeps checkNotNullParameter, with the message "Parameter specified as non-null is null: " plus the name, and checkExpressionValue for returned values. I am swapping the import and the three calls here, and I am keeping the exact parameter-name strings so the error text stays meaningful.

I am not wrapping the old helpers, because that would leave the duplication in place. Once no caller uses ParamChecks, it and the other helpers can probably be deleted. Before removing anything, I still need to check that no other reference remains. The old helpers' exception type and message also need comparing, since callers may depend on them. A test should pass null for context and for packageName and check that a NullPointerException names the right parameter. It should also confirm that ApplicationInfo caching and lookup behave as before.